MoneyPickActivity still checks whether it has been destroyed, and schedules its deferred exposure report, through the older frame helpers (ActivityUtil and TaskRunner). The other pay screens are moving to the consolidated frame utilities, so this screen should do the same. That way the old helpers can be retired without breaking it. Exposure reporting must behave exactly as before.

Right now the activity reports exposure through a WeakReference in two places. One is the static reportExposureSafely, which the code schedules with the fully qualified com.tormelin.frame.TaskRunner.post. The other is an anonymous Runnable. Both return early when ActivityUtil.isDestroyed(act) is true and otherwise call act.reportExposure(). The same pattern in SignSubscribeActivity and RequestAdvertiseNdAction is moving to Utils.isActivityDestroyed, and scheduling in SignSubscribeActivity is moving to FrameConst.post. So I'll switch this file to the same pair and swap the ActivityUtil import for Utils. I'll keep the fully qualified call style for posting, so the change stays small. Once the import is gone, any ActivityUtil use I miss in this file will fail to compile, so I'll make sure none is left.

The main thing to preserve is the null case. act comes from activityRef.get() and can be null once the activity has been collected. The old check had to treat null as destroyed, or the next line would throw. I still need to confirm that Utils.isActivityDestroyed also returns true for null. I also want FrameConst.post to keep TaskRunner's behaviour: post asynchronously on the main thread rather than run inline. A test should check three things: exposure is reported when the activity is alive when the task runs, it is skipped after the activity is destroyed, and a cleared reference doesn't crash.